The spot model uses a field called `valid` to mark that a spot's data has been set or freshly loaded. It does not mean validation, so the name misleads readers. Rename the flag so the name says the spot's information has been updated, with the same behaviour everywhere it is used.

In SpotItem, both constructors set `uiSpot.valid = true` after filling in id and name, or spotId, location and address from a SpotInfoModel. The merge method then copies `valid` across with pickNonNull, the same way it handles the other fields. The flag is only ever set to true when data arrives, so it tracks freshness, not correctness. The name `valid` suggests some check on the data, and that is misleading. I am renaming the field on the ui spot type to `updated` and keeping every assignment and the pickNonNull merge exactly as they are, so behaviour does not change.

This is a rename only. The field's declaration and every reader elsewhere also have to change, probably in filters, UI bindings or serialization. Any persisted or serialized form that uses the old key needs checking, because stored data may break if it keys on `valid`. A test should confirm that both constructors set `updated` to true, and that merging keeps a non-null source value and otherwise falls back to uiSpot's.